The Hippo points setter is private and wraps a non-nullable Int state through an indirect helper. The new membership checkout state keeps Hippo points as a nullable Int so "not loaded yet" can be told apart from zero. The setter needs to be reachable from other files in the vending package and to write straight into that nullable state.

Right now MembershipHippoPointsSetter is a private class that holds a MutableState<Int> and forwards each call to a separate setMembershipHippoPoints helper. The new MembershipState class declares hippoPoints as mutableStateOf<Int?>(null). That means this setter can't be built from that state, because it wants a MutableState<Int> and not a MutableState<Int?>. Being private, it also can't be used from the other files in the package that need it. The sibling setters for vending token, masked phone and membership error are getting the same treatment: internal, a nullable state, and a direct value assignment.

So I make the class internal and take a MutableState<Int?>. invoke sets .value = it directly and drops the helper. I'm writing the supertype as Function1<Int, Unit>. The callback still accepts only a non-null Int, which means callers can't clear the value through it. The new KDoc says what the setter does: it overwrites the value with no range check, so negative or large values are stored as they are. Call sites that still pass a MutableState<Int> will probably need a look. A test should check that invoking the setter writes the exact Int into a state that starts as null, and that a second call replaces the first value.